The About screen on the TV app shows only the version and platform, so users have no way to find or install a newer release. Even when a download runs, nothing opens the system installer afterwards. The account screen has a related problem: its device limit does not reliably match the back-end. After logging in, or after buying extra device slots, the limit can be stale. About should let the user check for an update, read its notes, and install it. The device limit should come from the back-end's premium status, including after login.

Right now `downloadUpdate` calls `updateDownloader.download(info)`, throws away the result, and stops. The APK lands somewhere and the user never sees an installer. I'll take the returned file and start an `ACTION_VIEW` intent typed `application/vnd.android.package-archive`. The package installer has to read our private file, so I'll wrap it with `FileProvider.getUriForFile` under the authority `${packageName}.updates`. I'll add `FLAG_GRANT_READ_URI_PERMISSION`, plus `FLAG_ACTIVITY_NEW_TASK` because the context here isn't an Activity. The provider declaration and its paths XML still need checking so they match that authority and the download directory. Failures stay in the existing catch, which puts the message in `updateStatus`. The About UI needs rows for "Check for updates" and "Install", plus download progress, and it needs the model and state passed in.

On the account side, `refreshPremiumStatus` copies lifetime and slot counts but not `maxDevices`. The account section falls back from `account?.maxDevices` to `ui.maxDevices`, so the two sources can disagree. I'll copy `r.maxDevices` into state and make the UI read only `ui.maxDevices`. `onLoginSuccess` currently only reloads account info, so I'll also call `refreshPremiumStatus()` there. That way a fresh login gets the right limit without leaving the screen.

Tests should cover three things. About shows a connection failure first, then the available version and its notes. Install should start an activity with ACTION_VIEW and the APK MIME type, and show 100%. The paid-account test should assert that the device limit reflects the back-end, counting the bought slots.